The API-level guards in the max-texture-size layout and view classes name the same class two ways: `android.os.Build.VERSION.SDK_INT` is fully qualified while `Build.VERSION_CODES` in the same condition is not. The checks should read uniformly, with no change in behaviour.

In `onDraw`, after calling `super.onDraw(canvas)`, `MaxTextureSizeLinearLayout` checks whether `SDK_INT` is at least `ICE_CREAM_SANDWICH`. Inside that, if the canvas is hardware-accelerated, it copies `getMaximumBitmapWidth()` and `getMaximumBitmapHeight()` into `BitmapLimits`. The condition spells `android.os.Build` in full on the left side but uses the short name `Build` on the right. That means `Build` must already resolve to `android.os.Build`, probably through an import, so the fully qualified prefix is only noise. I'm dropping it so both sides use `Build`, and doing the same in `MaxTextureSizeView`, which has the identical guard.

I'm not rewriting the guard further, for example removing it if the project's minimum SDK makes it pointless. That would be a behavioural change, and it needs a check of the project's minimum SDK first. The semantics stay exactly the same: same comparison, same branch, same `BitmapLimits` writes. There's nothing new for a test to pin down. A compile check is enough to confirm `Build` still resolves to `android.os.Build`.